Suspend lambdas across the app begin invokeSuspend by routing the resumption result through com.bumptech.glide.c_2.Y, a helper with an unclear name inside an image-loading package. Coroutine failure handling should instead use the standard Kotlin stdlib check, so its purpose is obvious and it no longer depends on an unrelated library.

In InitCoroutine.invokeSuspend, the first thing done with the incoming result object is a call to com.bumptech.glide.c_2.Y(obj). Only after that does it read this.viewModel and null-check it via getClass(). From its position, this call is probably the usual "rethrow if the resumed value is a failure" step, but nothing in its name says so. It also ties coroutine code to a glide package. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this. Using it makes the intent readable and drops the odd dependency. I am assuming c_2.Y behaves the same way, and that still needs a quick look before I rely on it.

The same one-line pattern appears in many other suspend lambdas: OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, ReloadCoroutine and others. I'll swap each one and add the kotlin.ResultKt import, leaving the rest of each body alone. Once no callers remain, c_2.Y may be removable, but I'll check that separately. A test should check that resuming with a failure result throws before the view model is touched, and that a success result still returns Unit.INSTANCE.